The privacy agreement screen can miss the result of loading the AI agreement. If the screen starts collecting after the loader state or the response has gone out, the state is lost and the screen waits forever. Late subscribers should still receive the latest agreement state.

Today `mutableAgreementState` is a `MutableSharedFlow` built with no replay, and its doc comment says so openly: a result emitted while nobody collects is dropped, so collectors have to subscribe before `getAiAgreement` is called. That ordering is fragile. Lifecycle-bound collection can start late, and it can restart after a configuration change. When that happens, the loader or the result emitted from the coroutine in `getAiAgreement` has already gone and the UI never updates. The fix is to give the flow `replay = 1`, so each new collector gets the most recent `ApiState`. I also rewrite the comment to describe that behaviour. `agreementState` stays the public read-only view through `asSharedFlow()`.

I could switch to a `StateFlow`, but that needs an initial value. It would also merge equal consecutive emissions, which may matter if two identical results are emitted. Replay of one keeps the `SharedFlow` type that callers already use. One edge case: a stale result will replay to a new subscriber, for example after returning to the screen. Collectors that react to it once should probably be checked. A test should emit a result with no collector, subscribe afterwards, and see that state.